The editor tests repeat the same setup in more than one place. Two tests in the edit-activity test class each work out the grid pitch of the cloth view by hand. They tap the number strip above a column and press the colour picker button. One of them also builds the editor intent and activity controller itself, because the existing open helper only returns the activity and that test needs to recreate it. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same test behaviour with each of these steps written once.

Today the test that recreates the editor builds its own Intent, using RuntimeEnvironment.getApplication() with EXTRA_STORE_ID. It calls Robolectric.buildActivity(...).setup() and idle() on it, then keeps the ActivityController so it can call recreate() later. That is the same work TestSupport.open(String) already does. The only reason it is copied is that open throws the controller away and returns just the activity. The column-picker steps have the same problem: columnColourPickedThenCancelledComesBack and the recreate test both take getGridSize() plus getGridMargin() as the pitch, tap at pitch * column + pitch / 2 horizontally and pitch / 2 vertically, and then call popupClick on btn_picker.

For the editor, I want one builder in TestSupport, editor(storeId), that returns the controller after setup and idle. Then open(String) becomes editor(storeId).get(). I prefer this to adding a second, separate controller builder, because the intent setup then stays in one place and every caller opens the editor the same way the list does. Once the test class stops building intents itself, it no longer needs its RuntimeEnvironment import. TestSupport needs to import ActivityController.

For the picker, I add a private helper in the test class, openColumnPicker(weave, column). It takes the column counted from 1, which matches how the strip is numbered, and both current callers pass 2. It must do exactly what the copied lines do, tap then popupClick, and popupClick already idles. That way neither test changes what it exercises. The arithmetic has to stay identical: pitch / 2f, and pitch * column rather than pitch * (column - 1). The first cell of the top row is probably a corner, so column 1 starts one pitch in. In the cancel test the helper takes weave(activity) directly, which removes the local variable it no longer needs.

No new test is needed. The point is that the existing tests keep passing with the same assertions. The recreate test still has to tap the heddle cell, open the picker on column 2, recreate, idle and save. The cancel test still has to set red on the picker and save. If either one starts failing, the helper's tap coordinates or the controller's idle timing has drifted from what the copied code did, and those are the first things to check.